After the discover screen is recreated, for example after rotation or when the process comes back, the map restored by the system never gets its ready callback, so it is never configured or centred on the user. Separate instances of the fragment also share one map reference. Each instance should always get and use its own map.

Right now `onCreateView` looks up the `SupportMapFragment` in the child fragment manager and calls `getMapAsync(this)` only when it has to create a new one. When the system restores the child fragment, the lookup finds it, that branch is skipped, and `onMapReady` never runs for the new host. So the camera is not moved to the stored user location and none of the map setup happens. On top of that, `map` is a static field. Every instance writes into the same slot, so one fragment can end up working with another instance's map. It may also keep a map, and with it a destroyed activity, alive after the view has gone.

I will keep creating the map fragment only when none exists, but register `getMapAsync(this)` in both cases, whether the fragment is new or restored. I will also make `map` an instance field. Any other code that reaches the map statically probably needs a look. A test should recreate the fragment with a restored map child and check that `onMapReady` fires and the camera moves to the stored location.